When a new price table (TabelaPreco) record is inserted, its stored signature does not match its data. The signed text includes the record's Id, but the Id only exists after the insert. Any later check that rebuilds the signed text from the saved row therefore fails for newly created tables. Newly inserted price tables should end up with a stored signature built from their real, generated Id.

In the insert path, the business component inserts the row, then runs statement 26 to read back the generated key into A82TabPre_Id. It closes that cursor and marks the "TabelaPreco" smart cache as updated. A1917TabPre_DadosAssinados is assembled before that point. It concatenates the Id, key, name, list, the various short ids, the active flag and the two timestamps. So the Id it contains is probably zero or unset, and the A1918TabPre_Assinatura saved with the row covers the wrong text. I could drop the Id from the signed text to avoid the ordering problem. But any existing verification that rebuilds the same concatenation would then disagree, and so would rows already signed on update. So I keep the format and fix the timing instead.

Once the Id is known, I rebuild A1917TabPre_DadosAssinados with exactly the same field order and formatting: GXutil.str with width 4, booltostr, and ttoc with the same arguments. Then I call afterConfirm098, which I expect is where the signature is computed. Then I write the row back through statement 27 with the Id as the final key parameter. I need to confirm that statement 27 is the update statement with that parameter order, and that afterConfirm098 has no other side effects that would be wrong to run twice. The cache invalidation stays after the write, so it still covers the second write. A test should insert a new price table, rebuild the signed text from the stored columns, and check that the stored signature validates. It should also check that updating an existing table behaves as before.